The ad response model in ads.core carries an odd "2" suffix, AdInfo2, even though there is no other ad info type beside it to tell it apart from. The name confuses readers and anyone writing against the SDK: it suggests a second, newer, or parallel model that does not exist. Rename the class to plain AdInfo, along with its nested ClickInfo and ImpressionRule types. Every interstitial, native, fetcher and tracker use should refer to the new name. The rename must not change behaviour.

The interstitial implementation reads the current ad through currentAd.getAdInfo(). It uses the result in three places: to get the click URL when reporting a click, to rewrite entry IDs in the click info and impression-rule URLs, and to get the AdMeta when it builds the show intent. All three are typed as AdInfo2. The nested AdInfo2.ClickInfo and AdInfo2.ImpressionRule are referenced too. The "2" carries no meaning that I can find in this code. It is just a name that readers have to work around.

I am renaming the class itself to AdInfo and keeping its serialized fields (source, traceId, type and the rest) exactly as they are. The alternative would be a subclass or alias named AdInfo with AdInfo2 left in place. That keeps two names for one concept, which is the confusion this is meant to remove. A straight rename is cleaner as long as every reference moves at the same time.

This file only needs its import and local declarations updated; the logic stays the same. Other references that move in step are LoadedAd's field, constructors and getter, and InterstitialFetcher's buildAdapter and createAdapter plus its ResponseCallback type argument. The InterstitialShowActivity.createIntent signature changes as well. On the native side, NativeAdView, NativeAdInfo and ImpressionTracker's checkReport and isReportable parameters need updating. Further files probably reference it too, so I still need a project-wide search for AdInfo2, including any reflection or ProGuard keep rules. The @SerializedName keys are untouched, so the JSON mapping should be the same. A test only needs to confirm that a parsed response still yields the same click URL and impression rules, and that entry-ID replacement still rewrites them.